Three public methods in the SMS reading/writing class, getSms_ids, GetSMS and isThisSmsAlreadyExists, name their folder parameter "forlderName", which is a misspelling of "folderName". The misspelled name appears wherever the argument is used, in the content URI it builds and in the "You have no SMS in your …" error messages. Anyone reading the code, or seeing the parameter name in IDE hints, runs into the typo. I want the parameter spelled correctly everywhere it is used. Runtime behaviour and the public signatures seen by callers must not change.

Each of the three methods takes a String naming an SMS folder and appends it to "content://sms/" to build the Uri it queries through the ContentResolver from ct_AppContext. getSms_ids collects message _id values and, when the cursor comes back empty, throws a RuntimeException whose text goes through ArabicUtilities.reshape. GetSMS builds a Sync XML document and throws a plain RuntimeException for an empty folder. isThisSmsAlreadyExists matches on address and date inside the folder. All three misspell the parameter as "forlderName", and every use repeats the misspelling. Nothing is broken at runtime. It is only a naming defect.

The fix is a plain rename inside each method: the parameter declaration, the Uri.parse concatenation, and the string concatenation in the exception messages. Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility. I don't need to edit any callers, and no other file has to change. I am deliberately not renaming GetSMS to follow Java method-naming style, even though it stands out. That would break callers, and it is a different concern from fixing a typo.

The one real risk in a rename like this is missing an occurrence. With the parameter renamed, a leftover reference to "forlderName" would no longer resolve, and the compiler would fail on it. So a successful build is enough to confirm every use was caught in these three methods. I should also search the whole file for the old spelling, in case another method or a comment repeats it. The exception text uses the variable's value, never its name, so the user-facing messages stay exactly as they are.

A test would pin down that behaviour is identical. Querying an empty folder through getSms_ids or GetSMS should still throw with "You have no SMS in your " followed by the folder name; for getSms_ids the text is still passed through ArabicUtilities.reshape. isThisSmsAlreadyExists should still return the same boolean for a known address and date. In practice, a clean compile plus the existing behaviour is sufficient for a change of this size.